Several merchant client calls misbehave. A failed slot-summary read gives an empty list instead of null like the other reads. Staff names containing spaces break the staff list. A booking is still sent when the customer's user id cannot be found or registered. All three should be fixed.

In getSlotSummaryList, a failed callPost skips the parse, but the method still goes on to build slotSummaryList. The caller probably gets an empty list and cannot tell a failure from a day with no bookings. I want an early null in the else branch, matching the other reads. getStaffByMerchant already serializes response.getData() into output, but it then parses response.getData().toString(). That is the map's toString form, not JSON, so a value like "Esther Nakato" probably fails to parse. Parsing output is the fix, and it matches how the appointments are read.

In bookScheduleByMerchant, userId can still be null after registration or the second lookup fails. The request then goes out anyway, with a null id in the URL. I'll check userId with ObjectValidation.validate and return isSuccess, probably still false, before building the URL. Tests should pin three things: a null slot summary for an unknown merchant such as 9999, a staff name with a space that round-trips, and booking with an email containing "+".